A host that wants to ask for a rental car maintenance decision has no direct way to send the request as JSON using the labels the decision model uses, such as "car maintenance record", "car" and "car return record". The decision's inputs only match their Java field names. Hosts should be able to read such a JSON request, run the decision on it and get the car status back. There should also be a small runnable example of this and a test that shows it works end to end.

Today `Input` has three public fields, `carMaintenanceRecord`, `car` and `carReturnRecord`, with no mapping hints. A default Jackson `ObjectMapper` binds by field name. A request keyed by the model's labels, such as "car maintenance record" and "car return record", would not bind to those fields. Only "car" happens to match. The host can't pass the model's own vocabulary straight through, and that vocabulary is what a request would naturally carry.

One option is a naming strategy set on the mapper. But labels with spaces don't follow reliably from camelCase, and every host would have to repeat that setup. So I'll put `@JsonProperty` with the exact label on each field of `Input`, even "car", so the mapping lives with the type. The nested types (`Car`, `CarMaintenanceRecord`, `CarReturnRecord`) must also accept their labelled properties, like "car black box", "current mileage" and "last oil change date". That needs a look. The date comes as an ISO instant, so the mapper needs `JavaTimeModule`, and the jsr310 datatype dependency probably has to be on the classpath. I'll add a small example host that reads the request from the file named in its first argument and prints the resulting status with the same mapper.

The test in `RentalCarMaintenanceTest` should build a full request with all three top-level labels and nested values, including the date. It should deserialize it with a mapper that has `JavaTimeModule` registered and run `new RentalCarMaintenance().run(input, null)`. It should then assert `CarStatus.inNeedOfMaintenance`. The current mileage of 12000 against a service mileage of 10000 is probably what triggers that. The test also pins down that every label binds, because a missing field would likely change the outcome.